When the proxy answers an attribute or authorization query, it sends the response to whatever RelayState came with the query. Any address a requester puts there is honoured, so an answer meant for one service provider can be posted somewhere else. Answers to a partner's queries should always go to an address that the proxy's configuration names for that partner, whatever RelayState says. There should also be a test showing that a tampered RelayState makes no difference.

Today the servlet takes the return address for query responses from storedProxyBean.getSourceRelayState() or proxyBean.getSourceRelayState(). That happens on both WAYF branches of the attribute-query flow, and in the two DENY paths that build a SAML response for an AttributeQuery and then set it as the proxy URL. RelayState comes from the client, so the response destination depends on request input and not on trust configuration. I'll make the destination come from the TrustBean of the query's issuer. That issuer is already found with federationProxySamlManager.extractSamlIssuerValue on the source SAML object and looked up through federationProxyTrustManager.getTrustBean. Each DENY path already computes targetUrl, so setProxyUrl can reuse it.

That means TrustBean needs a configured response address, trustResponseUrl, which is null by default. A trust entry with no value would give a null proxy URL. Whether that needs a guard or a config check still needs a look. The sample configuration probably needs the SP's response address added, and the XStream mapping should be checked so the new field round-trips.

The test harness rewrites route URLs from the 127.0.0.1:8080 base to the embedded server's base, so it has to do the same for trust response URLs. It skips nulls, because not every trust entry sets one. The new test starts a query from the SP and swaps RelayState for a different peer's ACS. It then walks through the IdP and the consent pages, and checks that the final form posts to the SP's own acs address.